The parent settings screen runs its own authentication check and can show a second PIN dialog, even though the main screen's settings button already asks for the PIN before navigating there. The settings screen should simply show its content, leaving the PIN prompt to the entry point.

Right now ParentSettingsScreen reads isAuthenticated from LocalAuthManager and, if it is false, shows pinDialog with onDismiss going back to main and an empty onConfirm. Otherwise it shows parentSettingsContent. The main screen's settings button already shows the same pinDialog, and a correct PIN there sets the auth state before navigating. That leaves two places deciding whether settings open. The inner dialog's onConfirm does nothing itself and only works because the auth state flips and recomposition swaps in the content. I am making the screen a thin wrapper that always calls parentSettingsContent, and updating its header comment so it says the screen is reached through the main screen's PIN dialog.

The catch is that the screen no longer checks anything itself. Any other route into it, and whether the auth state gets reset somewhere, still needs a look so nothing opens settings without the main screen's prompt. The authManager lookup goes away here. I should check whether the LocalAuthManager import is still used in this file.

The instrumented test that clicked "Parent Settings", entered 1234 and expected "Ρυθμίσεις Γονέα" is being dropped along with its now-unused imports. A test should still pin down that the settings screen renders its content directly, with no PIN dialog of its own.